When a parent checks a student in or out and the auth token has just expired, the request is lost. The token refreshes, but the check-in or check-out is never sent again and no callback fires, so the action silently fails. It should go through once the token is renewed, without looping.

In HomeApiRepo, studentCheckIn and studentCheckOut each pass a callback whose onTokenUpdated is empty. When the token is refreshed mid-call, the listener gets onApiCallStarted and then neither success nor failure, and the check-in or check-out itself is dropped. The fix is for onTokenUpdated to call the same method again with the same context, schoolId, parentId, studentId and apiResponseListener. The retry also calls onApiCallStarted a second time, which the listener probably tolerates, but that still needs a look.

A plain re-call is risky. For five minutes after a refresh, every error reports onTokenUpdated, so a failing request would retry without end. I add an isRetry parameter that defaults to false, so existing callers stay unchanged, and pass true on the retry so it fires only once. A test should pin down that a token refresh sends the request exactly once more, and that a second onTokenUpdated on that retry sends nothing further.